On the home screen's review list, a row that once showed a review picture keeps showing it when the list recycles that row for a review that has no picture. The stale photo appears under the wrong review and misleads readers. A recycled row for a picture-less review should show no picture at all.

The list adapter probably loads the big image into iv_plist_bigimg only when the review's original_pic is non-empty. When it is empty, nothing clears the view. A convertView that previously held a loaded drawable therefore keeps it. The fix belongs in the adapter's getView. In the empty case it should explicitly clear the image, for example by setting a null drawable. The loader call probably does not handle empty URLs, so guarding around it is not enough. Any in-flight load tied to that view also needs a look, so that a late response does not repaint a reused row. Hiding the view instead would leave the old drawable in place, and the test checks the drawable itself.

The test in HomeTest reuses a row from the existing home list. It asks the adapter for the pictured row's view with no convertView and waits until iv_plist_bigimg has a drawable. It then scans forward from position 1 for a review whose original_pic is empty. It passes the same view back as convertView for that position and asserts that the image's drawable is null. Keeping the original ImageView reference ensures the assertion checks the recycled view rather than a fresh one.